The label-picker activity and the wealth test class carry stray comments and empty lines that add no information. Examples are Javadoc that restates what the code already says and blank lines inside empty method bodies. The goal is to strip these so the files read cleaner, with no change in behaviour.

In CuckooSelectLabelActivity, a Javadoc sits above the class. It says labels named in the "names" extra start picked, and that ids joined by "," come back under "labels" and names under "names". The class also has a blank line after its opening brace, and initView and initPlayerDisplayData are empty but each holds a blank line. WealthTest has small Javadoc notes on helpers such as caller, sent, rows and payInDialog, plus a trailing remark on the WealthDetailedActivity.start call. I plan to delete these comments and blank lines and leave every statement as it is.

There is one trade-off. The class Javadoc is the only place in this file that spells out the "labels"/"names" contract. Before I drop it, I should check that callers still make that contract clear.

No logic changes, so no new test is needed. The existing WealthTest should still compile and pass unchanged.